In the personal-details sheet, the street field does not behave like the registration form's. Typing a street brings up no suggestions, the check that the street is one of the suggestions never shows, and an address found for a picked place or the device's location never reaches the sheet. The sheet should get suggestions, the street check and the found address, including its postal code and region, the same way registration does.

The view model gives the sheet three holders of its own: eventsLiveData, streetsStateFlow and postalCodeStateFlow. The address look-up does not write to them. It sends suggestions to nameState, the street check to cityState, and geocoded addresses to geoCodeResult. The sheet therefore watches LiveData that nothing posts to. I could forward each look-up result into the sheet's holders, either by copying values or with mediators. That keeps two copies of the same state, though, and they can drift apart. I would rather turn the three names into getters that return cityState, nameState and geoCodeResult. The sheet keeps the names it already uses, and there is one source of truth. Because the getters return MutableLiveData, anything the sheet writes now lands in the look-up's state. The view model is scoped to the parent fragment, so that state is shared with it, and this is worth a check.

The sheet also needs a way to start the street check. I plan a function that cancels any running searchJob before it launches getLocations on the dispatcher, so a stale result from earlier typing cannot overwrite a newer one. I also want two nullable fields that hold the postal code and region of the address last picked in the sheet.

Outside this class, other pieces are involved. The fragment has to expose its view models and binding to the listener classes, and the street view has to accept both place suggestions and geocoded addresses and show or clear errors. A test should pin down three things: the aliases return the same instances as the look-up holders, a second check cancels the first job, and a value posted to geoCodeResult is seen through postalCodeStateFlow.